The view binding and navigation classes refer to view and action ids through R.ViewIds, for example R.ViewIds.A1 in ActivityJobPlaybackBinding. Android's resource class has no such nested class: ids live under R.id. These references don't match how the app's ids are exposed, so the bindings and directions classes don't line up with the project's R class. We want every binding and directions class to resolve its ids through R.id. Then the view lookups and navigation actions refer to the real generated ids, and the app builds and binds its layouts properly.

Right now ActivityJobPlaybackBinding.bind walks a labeled missingId block. For each view it sets id from R.ViewIds (A1, o3, h9, tn, En, Jn, Wq, Jv, Mv, vx) and looks the view up with ViewBindings.findChildViewById. If a lookup returns null, it breaks out so the id can name the missing view. The included layouts (LayMapButtonsBinding, LayoutPlaybackControllerBinding, LayPlaybackStoppageBinding, LayJobPlaybackBottomSheetBinding) are bound from the found child views. The logic is fine. The problem is only where the ids come from. Android generates ids as R.id, and code that reads R.ViewIds probably fails against the generated R. If something does define ViewIds, it is a separate path from the one the layouts and navigation graphs actually populate.

The fix is a straight rename of the qualifier from R.ViewIds to R.id, keeping each constant name as is (A1, Mv, vx and so on). I don't want to introduce an alias class named ViewIds or re-map the names. That would keep two sources of truth and hide mismatches. The member names are unclear, but they are what the layouts declare, so I leave them alone. I keep the control flow, the order of lookups and the break-on-null behaviour exactly as they are. That way a missing view still reports the same id.

This isn't confined to one file. The same pattern appears in many bindings: LayObdIconBinding, LayRfidBinding, LayNoDataBinding, LayNoDataWhiteBinding, SupportTicketFragmentBinding, FragmentTooltipWidgetArrangementBinding and others. It also appears in the navigation directions classes, whose getActionId or ActionOnlyNavDirections use action ids such as actionAddObjectHomeToObjectSensor and action_temperatureSensor. I'll change all of them together. Some ids are shared by name across layouts, such as eC and gq0. That stays correct because each lookup is scoped to its own rootView. Afterwards I still need to search the whole project for any remaining R.ViewIds usage.

For testing, the main check is that the project compiles with every reference resolved. Beyond that, a binding test should inflate the job playback layout and call bind, then confirm every field is non-null. A test that removes one child should pin down that the thrown exception names the expected id resource. For the directions classes, a test should assert that getActionId matches the action declared in the navigation graph.